When a smart cut fails, for example when the engine refuses it for want of a licence, the parsing animation keeps spinning forever on both smart cut screens. Users get no sign that the cut ended. On failure the animation should hide, leaving the picker or current video usable.

Right now both presenters implement onSmartCutError as an empty method. The view therefore gets neither progress nor a finish call, and mSmartCutAnimView stays in its parsing state. The presenter already receives the engine's error code. The gap is that ISmartCutView has no way to hear about it. So I am adding an error callback to that interface. Each presenter forwards to it when getView() is not null, since the activity may already be gone. Each activity then logs a warning with the code and calls hideParsingAnim. On the template screen the switch ended without a new video, so the current one simply stays. I am only updating the comment in showSmartCutVideo about which timeline is used; the method itself is untouched.

The existing SmartCutActivityTest drives the licence-refused path and asserts the parsing view is still showing. That assertion has to flip. It should wait until isShowing() is false. It should still check that the activity isn't finishing and that no activity was started.